The channel search results list loads each channel thumbnail through calls with short, unclear names (jj, ro, sf, rn, lu). This is hard to read, hard to maintain, and does not match the other adapters, which are moving to Glide's public, readable API for loading images. The search results should load thumbnails exactly as they do today: the same URL handling, the same time-based cache refresh, and the progress bar hidden once the image arrives. They should do so through clearly named Glide calls that anyone on the team can follow.

Today the bind code in SearchPeopleAdapter rewrites the channel's imageUrl from https to http. It then chains two option objects from ro, one of which carries a signature built from the weekday, the hour and cacheMinutes. Next it attaches an rn callback whose two methods, b(Object) and a(lu), hide the progress bar on success and do nothing on failure, both returning false, and finally targets viewHolder.thumbnail. The names tell a reader nothing about what each step does. The sibling adapters (ChannelProfileAdapter, StreamAdapter, GamesListingAdapter) are being moved to the same Glide chain, so this one should match them.

I'll write the chain as Glide.with(context).load(url), then apply RequestOptions.noAnimation(), then apply RequestOptions.noTransformation() with an ObjectKey signature. The two option calls probably correspond to the ro.b() and ro.a() calls, following the pattern in the other adapters. The callback becomes a typed RequestListener<Drawable>. I'll keep the signature string built exactly as it is now, so cache refresh timing does not shift. I'll also keep the https-to-http replacement and both false return values, so Glide still puts the image into the view itself. The listener's methods need Glide's full signatures, onResourceReady and onLoadFailed. That means importing Drawable, Target, DataSource and GlideException along with Glide, RequestOptions and ObjectKey. The build setup still needs a look to confirm the Glide dependency is available.

A test should check three things. First, that binding a channel loads the rewritten http URL into thumbnail. Second, that the cache key string stays the weekday, then the hour, then cacheMinutes. Third, that a successful load sets the progress bar to GONE while leaving the thumbnail to Glide.